Several activities, including the teacher info list screen, bind views, click handlers and layouts with raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should reference the named resources so bindings stay correct and the code can be maintained.

TeacherInfoListActivity uses the literal 2131364165 in both its @BindView for txtClass and its @OnClick handler, and getLayoutId returns 2131558606. These numbers only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong view or layout, or at nothing, and nothing catches it at compile time. The readable names are txt_class and activity_teacher_list. TeacherListActivity already uses that same layout and text view, so I'll use the same R.id.txt_class and R.layout.activity_teacher_list there.

I could just refresh the constants, but that only postpones the next breakage. Symbolic references keep working through rebuilds. This is not a one-file job: the other activities with the same problem need it too, and some of them need a com.yl.lovestudy.R import. I should check whether this file already imports R, since it already uses R.id.recyclerView. Behaviour should stay the same, so a quick check that the class popup still opens from txtClass is enough. The existing note that classes may be null before showClasses runs is left as it is.